The video-creating and video-processing screens call the encoder through an unclear wrapper (s6.c with its own Listener and t6.b exception). Move these calls onto the hiteshsondhi88 libffmpeg library instead. Behaviour must not change: when the encoder cannot load, the user should still see that it could not be loaded.

Right now Video_CreatingActivity loads the encoder with s6.c.b(context).c(...) and passes it a CreatingLoadListener. It catches t6.b and sends that to the listener's onFailure, so an encoder that can't run here shows the same failure as one that failed to load. I want the libffmpeg calls instead: FFmpeg.getInstance(context).loadBinary(...), with the catch changed to FFmpegNotSupportedException. The fallback to onFailure stays as it is. Video_ProcessActivity moves to FFmpeg.execute with an ExecuteBinaryResponseHandler, whose callbacks take a String message.

CreatingLoadListener can no longer implement s6.Listener. It becomes a subclass of LoadBinaryResponseHandler, so its empty onSuccess goes and only the failure override is left. I still need to check that the library's onFailure signature matches that override. The test in ShareVideoTest forces a bad binary with FFmpeg.binary = "false", restores it in finally, and checks that the toast reads "The video encoder could not be loaded".